The play tests cover loading the first level, moving the player and losing health, but nothing checks the demo timer. We need a test that shows the timer is not running while the player sits in the main menu, starts only once a level is being played, and, when it runs out after about a minute and a half of play, takes the game through screen 99 back to the launcher with quit state 33. That exit must not set the quit menu's ready flag. This guards against regressions in that flow.

Today toPlay does two jobs. It opens the carousel, starts the game, and waits (pressing FIRE) until screenState reaches 4, the main menu. Then it taps the level-select row, presses FIRE, and waits for the level select's nine commands before going into play. A new test has to look at SellaNia.TimerOverlay's startTime while still in the menu, before any level starts, so that one helper is too coarse. I split it into toMenu, which does the launch up to the menu, and toPlay, which keeps its doc comment and does only the level-select part. The existing test then calls toMenu before toPlay. That is simpler than adding a flag or a callback to toPlay.

The new test checks that startTime is -1L at the menu, calls toPlay, and waits up to 2000 ms for startTime to change. It takes a wall-clock start right after toPlay. Then it waits up to 120000 ms for Launcher::isCurrent, which leaves room for the 91 seconds of play plus the exit. It asserts that more than 85000 ms have passed, a margin that allows for timing slack while still catching a timer that starts early or fires too soon. It then asserts that screenState is 33 and that GloftGLMH's ready is false, so the exit is known to go through screen 99's own quit path and not the quit menu.

The casts to Long and the comparisons with -1L assume Phone.get returns a boxed long for startTime. That probably holds for a long field, but it is worth a check. The test is slow, but there is no hook to shorten the timer, so the real wait is the honest thing to test.